When the widget mode is DEFAULT, ComponentFactory2 builds a SceneRefresher by casting the source to RenderBridge. SceneRefresher now needs to be built from a StackOpcodes source. As things stand, the DEFAULT path no longer matches that and cannot build correctly. Both factory paths must produce a working SceneRefresher again.

Two branches in ComponentFactory2 read the mode with source.getModel. One passes -1076933127 and the other passes -1915096307. When the result equals WidgetMode.DEFAULT, each branch returns new SceneRefresher((RenderBridge) source). The need is that SceneRefresher's constructor now takes a StackOpcodes, probably because its type changed elsewhere in this set of changes. I will change the cast in both branches to StackOpcodes. The DELTA and EPSILON branches, which build LabelRenderer with getProvider and a LabelConfig cast, stay as they are.

Changing the cast only compiles if SceneRefresher really takes StackOpcodes. I still need to check that. I also need to check that the objects reaching the DEFAULT branch actually implement StackOpcodes. If they don't, the cast will throw ClassCastException at runtime. Any other place that constructs SceneRefresher with a RenderBridge needs the same review. A test should create a DEFAULT-mode source through each of the two factory paths and confirm a SceneRefresher comes back without a cast failure.